The Terms of Sale screen's top-bar back button shows a navigation icon that belongs to a different feature's shared holder. It should show an icon owned by the Terms of Sale screen itself, so that changes to that other feature can no longer alter this screen's back button.

Right now the top bar in TermsOfSaleScreenKt builds an IconButton with navigateBack as its click handler. It passes i2 & 14 | 24576 so that navigateBack's change bits reach the IconButton, which can then skip when the callback is unchanged. Its content slot, though, is EnquiryGuard.INSTANCE.getNavigationIcon(). That makes this screen depend on a singleton from an unrelated feature for what its back button draws. If that holder changes or goes away, the Terms of Sale back arrow changes or breaks with it.

I'll add a screen-local composables holder, TermsOfSaleComposables, with a getTermsOfSaleLambda() and pass that as the content instead. It's a stable singleton lambda, so skipping behavior shouldn't change. I leave the flags, the defaults mask (14) and the click wiring alone. The new holder object has to be created elsewhere, and its icon and content description should probably match the current one. A UI test should check that the back icon renders and that tapping it calls navigateBack.